The tab label error handling builds its new dashboard state through a `MarketDashboardUi` copy helper with an unclear name, `copy$default`. The other dashboard updaters are moving to the single plain-named copy entry point. This mapper needs to follow so the dashboard state is copied through one helper everywhere.

Behaviour must not change. When a load fails, each of the five tab variants should still put the formatted error into its own dashboard area and leave the other four areas untouched. The five variants are case 0 to case 3 plus the default.

Today `TabLabelMapper` switches over five variants. Each one casts the incoming object to `MarketDashboardUi`, formats `this.source.error` with `ErrorFormatter.format`, and turns that text into a field state with `MainViewModel.buildFieldState`. It then calls `MarketDashboardUi.copy$default`, placing the field state in one argument position and passing a trailing int. That int reads as a bitmask of the fields to keep:
- 29 clears the second bit, and the second argument carries the state.
- 30 clears the first bit, with the first argument.
- 15 clears the fifth bit, with the fifth argument.
- 27 clears the third bit, with the third argument.
- 23 clears the fourth bit, with the fourth argument.

The problem is only the entry point's name. `TabStateCopier`, `StateUpdateHandler` and the account view model adapter are all switching their `MarketDashboardUi` calls to the plain `copy`. That probably means the helper is being consolidated under that name on `MarketDashboardUi`, and I still need to confirm its signature there.

I'll keep each call exactly as it is and change only the method name. The argument order, the null placeholders and the masks stay identical. I could rewrite these as calls that name the field, but that would touch the semantics in five places for no gain. It would also drift from the sibling files, which keep the mask form. I'm leaving the `MainShellUiState.copy$default` calls in the account adapter alone, since only the dashboard type is moving. The one thing I must check is that `copy` reads the mask with the same meaning, a set bit keeping the existing field. Otherwise every tab would wipe the wrong areas.

A test should drive each variant, case 0 to case 3 plus the default, with a failure result. It should assert that exactly one area holds the field state built from the formatted error, and that the other four areas are the same instances as in the input. That pins both the argument position and the mask for each case.